Photos loaded in the background sometimes never appear. The harvest list thumbnails and detail pictures can stay on the progress placeholder or come up empty, especially when garbage collection happens between the end of decoding and delivery, or when the target image view tints its picture. A decoded bitmap should always reach its view unless the load was cancelled. A thumbnail that cannot be produced should stay empty instead of failing during rotation. This matters because users lose the photos they attached to their harvests.

Right now loadBitmap2 decodes the source and wraps the bitmap in a WeakReference. That reference is all doInBackground returns. Nothing else holds the bitmap strongly between the background thread and onPostExecute on the main thread, so a collection in that gap clears it. deliverResult then sees null and the view never gets its photo. The comment above the wrap says outright that the bitmap "can be collected first and delivered as null". That is the bug, not a feature. I want a holder that keeps the bitmap strongly until delivery and still lets deliverResult drop it afterwards. AtomicReference does both: its get gives the bitmap back, and set(null) in the finally block takes the place of clear(). The signatures of loadBitmap2, onPostExecute's cast and deliverResult change with it. Subclasses that override deliverResult probably need a look too.

A second path loses photos as well. AsyncDrawable.mutate returns the delegate rather than the wrapper. A view that tints, via setColorFilter, mutates its drawable and keeps the result, which cuts the link to the task. So mutate should mutate the delegate and return the wrapper. getCallback and invalidateSelf should use the wrapper's own callback, which the view set, so redraws reach the view. equals must also hold for the wrapper against itself. In the thumbnail code the rotation runs even when result is null, so a missing thumbnail needs guarding before createBitmap.

The test should load into a tinted ImageView and wait for the task. It should then force System.gc() before delivery can reach the view and check that the photo still shows.